The voltage-reducing resistor screen, like the LED, voltage divider and Zener stabilizer screens, drives its "standard resistors" button through an app-local helper. We want every resistance screen to use one shared button implementation. It should stay disabled until a resistance is known, and on tap it should show the nearest E12, E24 and E96 values below and above. That way the behaviour is identical everywhere and maintained in one place.

Today ActivityResistenzaRidurreTensione imports it.Bratatix.calcolielettrici.StandardResistorHelper. It keeps one in a field and builds it in onCreate around the button_resistori_standard button. The three sibling activities do the same. The shared class in lib.common.app takes the same Button in its constructor, so the swap is mostly the import, the field type and the constructor call. I keep the field name standardResistorHelper so the rest of onCreate stays as it is. I will not wrap or subclass the old helper, because that would leave two implementations to keep in sync.

It is not a pure rename, though. The new class disables the button at construction and only enables it through setResistance when the value is greater than 0. The calculation code later in this activity must therefore call setResistance with the computed ohms. It should also reset to 0 on bad input, and I still need to check those call sites against the new API.

A test should pin down nearest(). A value that is exactly standard must return itself both below and above. Values near a decade boundary must come out right, which is why it scans the neighbouring decades d = -1 to 1 and rounds to 1e-6. The button's enabled state should also follow setResistance.